The challenge screens call the RxFirebase and RxJava libraries through cryptic single-letter names such as a_2.a, mapper.a, d.b and h_2.b. That makes the Firestore-to-Challenge mapping in the received-challenges fragment hard to read and review. The code should use the libraries' real, readable API so the mapping is clear, without changing how challenges are shown.

In ReceivedChallengesFragment, the challenger query result is cast to QuerySnapshot. Every document then goes through a mapper built with a_2.a(Challenge::class.java) and invoked with .a(document), and the result is cast to Challenge. A non-QuerySnapshot value or a non-Challenge mapping result makes those casts throw. What a_2 and .a mean is unclear from the names alone. The same pattern also shows up in GivenChallengesFragment, ChallengeDocumentMapper and UserChallengesViewModel, so I am moving all of them together to DocumentSnapshotMapper.of and .apply, RxFirestore, Flowable and the plain LiveData value setter. That keeps the code consistent.

Here I only rename. The casts stay, the empty-list branch still shows the no-data text, and the adapter is still set with the list, so the behavior should not change. I also drop "a_2" from the comment. A test should check that a QuerySnapshot with Challenge documents fills the list and that an empty one shows the no-data text.